On the TV library screen there is no way to show a single download as a selectable tile. Downloads need to appear as cards at the size used in the downloads list, with the title shown above its size or percent done, so users can pick one with the remote.

The library screen already has composables in sections such as the live one, and each follows the same pattern. It opens a restart group on the composer, works out the dirty bits from the changed mask, and skips when nothing has changed. Otherwise it draws through components.Widgets.card, and at the end it registers a restart lambda on the scope. For a download entry I add TileBadge, which takes the item and an onSelect callback. It builds a card that is 220 by 72 and uses DownloadCardContent with mode 1 for the inner layout, so the title sits over the size or percent and I do not duplicate the row layout. The skip check passes only when (dirty & 0x13) equals 18, which means both parameters are unchanged, and q.F() reports that skipping is allowed.

For the restart I reuse ActionContent with kind 0 and do not add a new lambda class. That class probably dispatches on its kind argument, and I still need to check that kind 0 maps back to TileBadge with the same arguments. A test should pin down that changing the item recomposes the tile and that tapping it invokes onSelect.